The fullscreen player's close logic depends on lifecycle types with unclear names (`z_2`, `p_2`) and an unclear property (`d`). This makes the check that the activity is still in CREATED hard to read and fragile. It should use the standard AndroidX lifecycle API with the same behavior.

Right now FullscreenPlayerActivity casts the handler's activity lifecycle to `z_2`, reads its `d` field, and compares that to `p_2.CREATED` before calling `fullscreenHandler.closeHandler.close()`. The comment says the close handler should run only while the lifecycle is still in CREATED. From that, `z_2` is probably LifecycleRegistry, `d` its current state, and `p_2` Lifecycle.State. I'll switch to `LifecycleRegistry`, `currentState`, and `Lifecycle.State.CREATED` and fix the imports to match.

The cast to LifecycleRegistry stays unchecked. It relies on BaseActivity's lifecycle really being a registry, which holds for ComponentActivity subclasses, but I should still confirm it for BaseActivity. Other files that use the same unclear types probably need the same rename, and `n_2` from androidx.activity still needs a look. A test should check that close fires only when the state equals CREATED, and not in STARTED, RESUMED or DESTROYED.